Reading a page-flow value through the application module's EL helper throws a NullPointerException when the value is missing, for example when GLBL_APP_CLD_ID is not set. Callers such as getCldId and on_load_page should get an empty string instead.

Right now resolvEl builds a ValueExpression with Object as the expected type and calls toString on whatever getValue returns. When the referenced pageFlowScope entry is absent, getValue returns null, and toString throws. The doc comment even describes that as the way callers avoid null. That means getCldId fails outright, and on_load_page probably hits the same path whenever a parameter is removed. I'd rather have a blank value, which callers can check, than an exception.

The smallest fix is to ask the expression factory for String.class. EL coercion then turns null into "", so the existing toString call stays safe and the return is never null. Null-checking after getValue with Object.class would also work, but the String coercion gives the same result with less code.

Non-string values will now go through EL's string coercion rather than their own toString. That is worth a quick check for any callers that pass numeric expressions.

I'll update the doc comment to match. The test that expected a NullPointerException should become one that asserts getCldId returns "". The on_load_page loop should also cover a removed parameter and still expect 1.